Several names in the combat and drawing code say the wrong thing. The sprite collision helper names its parameters and describes itself as if the attacker's collision box meets the target's attack box. The game's only caller passes the target first, so the real check is the opposite. The image helper carries a stray numeric suffix. Anyone reading strike logic or writing tests is misled. The names and docs should match what the code does, with gameplay unchanged.

Right now spritesCollide(attacker, target) compares the first actor's collisionRects box against the second actor's attackRects box, each taken for that actor's current frame and shifted by its position. Its comment repeats that reading. But strike in GameCanvas calls spritesCollide(target, attacker). So in practice the target's collision box is tested against the attacker's attack box, which is the correct rule: a blow lands when the attacker's reach meets the target's body. The behaviour is right. Only the labels are backwards, so anyone trusting the signature would pass arguments the wrong way and get the inverted test.

I could rewrite the body to fit the old parameter names and then flip the call site. Instead I swap the parameter names to (target, attacker) and rewrite the body to use them. The first argument still supplies collisionRects and the second still supplies attackRects. That keeps argument order and results the same for every existing caller. I also fix the doc comment so the target's box and the attacker's attack box are named correctly. The early return when either actor is paused or dirty is symmetric, so it does not change. The drawImage2 helper just forwards to graphics.drawImage, and I rename it to drawImage. Every caller of the old name still needs a look and an update, or the build breaks.

This belongs with the other renames in the same pass: frameCounts becomes damage, isAirborne becomes isAttacking, and regenEnergy becomes spendEnergy, with the tests updated to match. A collision test should check that a target whose collision box overlaps only the attacker's attack box collides. It should also check that swapping the roles of the two boxes gives no hit.